After an image upload, the JSON stored in fields such as "avatar" can be corrupted. URLs containing characters like '=' or '&' turn into text like "u003d", and values with quotes become invalid JSON. The saved or sent image info should be valid JSON with the original characters intact.

Today the upload result is serialized with a plain `new Gson()` and then passed through `replaceAll("\\\\", "")`. Default Gson HTML-escapes characters such as '=', '&', '<' and '>' into `\u003d`-style sequences. It also escapes quotes and backslashes inside string values. Stripping every backslash afterwards does not undo any of this. It leaves literal "u003d" in URLs and turns `\"` into a bare quote that breaks the JSON. The stripping was probably meant to hide the escapes, but it mangles the data instead.

I'll build the serializer with `GsonBuilder().disableHtmlEscaping()` so those characters come out literally, and drop the backslash stripping so real JSON escapes stay valid. I could try to unescape more carefully, but that only patches over escaping we never needed in the first place. The same pattern appears in many upload handlers: publish and update screens, comment and reply image uploads, chat images and the store avatar. They should all change together so every field uses the same encoding. A test should upload a result whose URL contains '=' and '&' and check they come through unchanged. It should also check that a value containing a quote still parses back to the same object.